The likes controller in the player description plugin no longer builds against the shared multiplatform modules. It still calls an older API for the likes store, authorization, login routing, notifications, string resources and count formatting, all of which have since moved or been renamed. Its calls to the analytics tracker also use argument names the tracker does not declare. The controller should build against the current APIs again and keep its behaviour: counts shown only when positive, errors surfaced as popups, login prompted for unauthorized taps, and taps ignored while a reaction is pending.

Today LikesControllerImpl reads likesStore.state and likesStore.effects(), dispatches LoadLikes and LikesAction, and reloads on observeAuthorizationState(false). It checks isAuthorized(), shows popups through show(...), and formats counts with a formatCount extension. It also routes login through AuthRouter.Source.Reaction and matches on Result.Finished or Result.Cancelled. None of these names resolve against the shared modules any more. The tracker already declares trackReaction(prevState, action, isAuthorized), yet the controller calls it with likesState and authorized. So this file is simply out of step with its dependencies, and the fix is to port it, not to redesign it.

The mapping is mostly mechanical. The store is now observed through observeState() and observeSideEffect(). Init(videoId) replaces LoadLikes, and the reaction action is LikesStoreAction.SetLike. I import SetLike under the alias LikesAction so the five dispatch and tracking sites keep reading the same. State fields change too: likesCount becomes positiveCount, likeEmojiId and dislikeEmojiId become defaultPositiveId and defaultNegativeId, and isReactionInProgress becomes loading. reactionStatus is now an extension that has to be imported from the store package. The two error messages become MR string resources, imported under their old names so the resolveErrors mapping stays as it is. AuthRouter, ResourcesProvider and PopupNotificationManager move to new packages, and show(...) becomes showNotification(...). formatCount is now a plain function taking the Long, so the chain calls it through let.

I keep the old names through import aliases rather than renaming every use site. The tracker in the same change takes that approach as well, aliasing LikesStoreState and LikesStoreAction, so the two files stay consistent. It also keeps the controller's comments and control flow recognisable, so review can focus on API swaps and not on logic.

Some parts are not a one-to-one rename. The reload trigger changes from observeAuthorizationState(false) to onAppUserChanged. I probably need to confirm whether that flow emits on subscription: the old flow likely emitted the current state at once, which caused a second Init right after the first. The router no longer takes a reaction source, so I pass null, and the result becomes AuthResult.Result with isAuthorized, or the WithoutResult object. likeAnimationsEnabled no longer exists in the store state, so I stop passing it. That only compiles if LikesState gives it a default or drops it, which I still need to check. Anything that reads that flag would then see only the default.

Behaviour must not change. A count of zero or less still becomes an empty string, and a missing emoji id still shows the generic reaction error. An unauthorized tap is tracked once as not authorized, and then, only after a login that ends authorized, tracked again and dispatched. A tap while the store is loading is still dropped with no analytics and no dispatch. A tap before init has set a video id still returns early. The error mapping keeps DeleteLikeFailedException on the delete message and everything else on the generic one.

Tests should pin these behaviours against a fake store and a fake router: the count formatting at 0 and at a positive value, and Init on init and again when the app user changes. For an unauthorized tap they should check both login outcomes, meaning no dispatch on WithoutResult and none when isAuthorized is false. They should also cover the drop while loading, and that the right string resource reaches showNotification for each exception type.